Many provider fields on the ads components carry names that do not say what they hold. A ClickListener set is called signalInterceptors, a single click listener entry is called timerFactory, and a View provider is called adRequestSender. Tests and readers have to guess the contents from these names. The fields should be renamed after what they provide, and the tests should use the new names.

In AdsComponent, the field timerFactory holds a ListenerEntry<ClickListener>, and signalInterceptors holds the Set of those entries. Other fields have the same problem, for example adConfig for a ClickEventSource and customRenderer for a RenderEventSource. The test reads these fields directly. It asserts that timerFactory builds a new binding on each get because it is not cached. It also reads the merged click set from signalInterceptors and expects five entries keyed by listener. After the rename to timerListener and clickListeners, the test no longer compiles against the old names. So I update both references and the comments that mention the field by name.

This is a pure rename, so behaviour must not move. The uncached provider still has to give distinct instances across calls. The click set still has to hold A1 and B1 from the parent, plus clickHandlers, requestHandlers and timerListener, each with its executor. The existing assertions already pin this down. Any other tests or callers that use the old names in AppComponent or AdsEnvironment probably need the same update, and I still need to check them.